The gift card home screen gates its intro on a flag called `skipAnimation`, but the flag works the other way round. When it is true, the intro is registered and played. When it is false, the end state is applied at once. Anyone reading or setting it can easily invert it. The flag should be named for what it does. Subclasses also need a reference to the banner's bottom shadow image.

Today `HomeMcGiftCardFragment` checks `skipAnimation == true` twice. Once after confirming that `screenWidth` and `screenHeight` are positive: true makes `animatorView` `VISIBLE`, false makes it `GONE`. The second check comes after `updateCardImages()`: true disables the workflow buttons through `StartActivity.setButtonsEnabled(false)`, calls `setInteractive(false)` and plays the intro. The comment there already admits that true means the intro plays, so the name says the opposite of the behaviour. I want to rename the flag to `playAnimation` and leave the logic alone. Inverting the logic to match the old name instead would risk changing behaviour for every caller that sets it. The field isn't declared in this class, so it probably lives in `HomeAnimatorFragment`. Its declaration and every place that assigns it still need a look, so they can all move to the new name together. A missed write would not compile, which makes it easy to catch.

I also want a protected `ImageView` field for the banner's bottom shadow, declared next to the other views so subclasses can reach it. Its wiring still needs checking elsewhere. A test should pin down both branches. With the flag true, `animatorView` is visible and buttons and interaction are disabled while the intro plays. With it false, the view is `GONE` and the end state is applied with nothing playing.